The sealed class that every repository call returns is named `ApiResponse2`. The name says little: the "2" hints at a second or newer variant of something, and "Response" blurs it with Retrofit's own `Response`, which its `Success` case wraps. Readers of screens such as `AdminWorkTimeActivity`, and of view models in the notice and meal packages, have to open the class to learn it is just a Success-or-Failure outcome. I want the type to have a clear, descriptive name that says it is the result of an API call. Every caller should use that name, and behaviour must stay exactly the same.

`AdminWorkTimeActivity` handles every server call the same way. It launches in `apiCoroutineScope` and calls a repository method such as `deleteWorkTime`, `createWorkTime`, `updateWorkTime`, `updateCenter` or `getWorkTimeList`. It then branches with `when` on `is ApiResponse2.Success` or `is ApiResponse2.Failure`, and switches to `Dispatchers.Main` to call a private callback. The callbacks take the base type, and most cast down. Some cast directly, as in `response as ApiResponse2.Failure`. Others pass the value to extension functions in the facilityadmin package, such as `nurseryUpdateSuccess` and `nurseryWorkTimeListFailure`, and those functions cast it themselves.

The trouble is only the name. The class doc already describes it as a result that is either `Success` or one of the `Failure` subtypes, sealed so that a `when` can be exhaustive. That is a result type, not a response. `Success` holds a Retrofit `Response<*>` and exposes its code, headers and body, so calling the outer type a "response" invites confusion with the wrapped Retrofit `Response<*>`. The "2" adds nothing a reader can act on, so a plain rename of the sealed class is what I want.

One option is to add a typealias under the new name and migrate callers slowly. I prefer a straight rename. A typealias would leave two names for one type in the code, and grep results and code review would keep showing both. Deprecating the old name has the same drawback. The rename is mechanical and the compiler finds every missed site, so doing it all at once costs little. The source file moves with the class so its name matches.

Behaviour must not change. The nested `Success` and `Failure` classes keep their names and members. `Failure` keeps its `errorHandle` flag and the `isErrorHandle()` check that the failure handlers use before throwing `KApiException`. Only the qualifier changes, from `ApiResponse2.Success` to the new outer name. The casts inside the callbacks and extension functions stay as they are, with the new name. The main-thread hops, the list replacement in `nurseryWorkTimeListSuccess`, and the in-place edit in the private `updateWorkTime` extension all stay as they are. Since `when` over a sealed type is exhaustive, the compiler will still catch it if a subtype is ever added and a branch is missing.

The rename reaches further than this activity. Every file in the facilityadmin package that imports the type needs its import and signatures updated. So do `NoticeReadViewModel.apiSurveyExpire` and `MealWriteViewModel.requestMealMenu`, and probably many other screens. The repository interfaces, such as `WorkTimeApi` and the center repository, almost certainly declare the type in their return values, and so does whatever adapter or call wrapper builds `Success` and `Failure`. I still need to check those, and also test code, KDoc references and any `@Suppress` or string references that the compiler would not flag.

Testing is mostly about keeping the behaviour as it is. The project must compile with no leftover references to `ApiResponse2`. Existing tests that build `Success` or `Failure` values should pass after only an import change. Tests for this activity should pin a few things. A successful delete removes the item from `mWorkTimeList` and closes the progress indicator. A failed create goes through `handleWorkTimeSetFailure`. A failed update goes through `handleWorkTimeUpdateFailure`. An unhandled failure from `updateCenter` or `getWorkTimeList` still throws `KApiException` after closing progress.